When a date enumeration is refreshed after a valid value is added, values that are not dates (such as "soon") are dropped from the widget, but the rest goes wrong. A combo box can select the wrong entry, and a list keeps stale trailing slots. Refreshed combos and lists should show only the date values, with the right selection and size.

In the refresh path for combo boxes, I walk the logical children in v and call cb.setSelectedItem(scds[i]) when the selected CmValidValueElement turns up. But scds holds only the kept choices, finalSize of them. Once a non-date value has been left out, i no longer lines up with scds. The selection lands one entry late, or goes past the kept items. The list path has a similar slip. It copies the first finalSize entries of sids into newSids and then passes the untrimmed sids to model.setList, so the list probably ends up with extra, unfilled slots.

For the combo, I keep a second counter k. It points at the next kept choice in scds. A valid value counts as kept only if k < finalSize and scds[k] has the same name as the element. I select only a kept value, using scds[k], and I advance k only past kept ones. Matching by name is simpler than redoing the date check here. The list fix is just to pass newSids. The test should cover both widgets. A combo with a leading non-date value gets a new value added, and after refresh it should hold 3 items with v2 still selected. A list should hold 2 entries, with the added value at index 1.